The location provider is hard to read and maintain because its identifiers are unclear. Its return type is `ab`, the location request is configured through overloaded calls named `a` and `b`, and logging goes through `i.a.a_2.b`. None of these say what they do. The code should use the normal, readable names from RxJava, the Play Services location API and Timber. The stream should be an `Observable<Location>`, and the request settings should be named by their meaning. Behaviour must not change: the same interval, fastest interval, high-accuracy priority and single update. The related location interfaces should use the same readable type.

Right now `observeLocation()` returns `ab<Location>`. It builds a `LocationRequest` and configures it with four opaque calls: `a(locationIntervalMillis)`, `b(fastestIntervalMillis)`, `a(100)` and `b(1)`. It logs through `i.a.a_2.b`, both for the debug message about the received latitude and longitude and for each caught throwable. The only clue to which setting is which is the argument and the "high accuracy priority" comment. So the overloads are probably interval and priority for `a`, and fastest interval and number of updates for `b`. That mapping is exactly what I have to get right.

My plan is to rename in place, so no logic changes. `ab` becomes `Observable`, and the four calls become `setInterval`, `setFastestInterval`, `setPriority(100)` and `setNumUpdates(1)`, in the same order and with the same values. The received-location message uses `Timber.d` because it is debug output. Every catch branch for `SecurityException`, `RuntimeExecutionException` and `RuntimeException` uses `Timber.e(throwable)` and still calls `subject.onError`. I could wrap these calls or add a logging helper. I keep the direct Timber calls, written fully qualified, so that only the names change and control flow stays identical.

The main risk is a wrong mapping of the overloads. Swapping interval and priority, or fastest interval and number of updates, would still compile with the right argument types and would silently change the request. `setNumUpdates(1)` keeps the one-shot behaviour, so the `BehaviorSubject` still receives a single location. The callback thread, the null check on `locationResult` and the catch order all stay as they are. Type consistency also matters. `LocationRepository`, `LocationInteractor` and their implementations must return `Observable<Location>` too. The `LocationProvider` interface in the core module probably needs the same return type, and that still needs a look. The other modules with the same unclear names, such as the SMS receiver, event logger and Facebook API, should be renamed alongside this one.

A test should pin down the request configuration: interval equals `locationIntervalMillis`, fastest interval equals `fastestIntervalMillis`, priority is 100 and number of updates is 1. It should also check that `observeLocation()` emits the delivered location once, and that a `SecurityException` from `requestLocationUpdates` reaches subscribers as an error.